The toast runnables pass bare numbers to the Android toast API, duration 0 and gravity 16, and rely on comments to explain what they mean. Replace them with the framework's named constants so the code explains itself and the comments that only decode numbers can go.

In ShowToastRunnable.run, the toast is built with Toast.makeText, passing the literal 0 as its duration, and is stored on activity.toast. It is then given gravity 16 with no offset and shown. Besides noting that the toast is kept on the activity, the comments say that 0 is LENGTH_SHORT and 16 is CENTER_VERTICAL. Toast.LENGTH_SHORT and Gravity.CENTER_VERTICAL have exactly those values, so using them changes nothing at runtime and makes the comments about the numbers redundant. I'll import android.view.Gravity, switch to the named constants, and keep only the comments that matter: the toast is held on the activity so it can be reached later, and it sits mid-screen with no offset.

I could add local constants instead, but that would duplicate what the framework already names. The same literals appear in the sibling toast runnables (ShowToastAndLoginRunnable, ShowCountToastRunnable, ShowAltCountToastRunnable, ShowScaledToastRunnable), so I'll change them the same way for consistency. Behaviour should stay identical: a short toast, vertically centred, with no offset.